When creating a social circle, the loading dialog stays on screen and the create button stays disabled if the image upload returns an empty body or an unsuccessful result. The user is stuck and cannot retry. In those cases the dialog should close and the button should work again.

In the upload callback, a successful result hands its server callback body (the image list) on to either a levelled request or createSocialCricleModel.getData. If that body is empty, the code shows the "图片上传异常" tip and returns. It does not dismiss the loading dialog or re-enable mBinding.createSocialBt. The outer success check has no else branch at all, so a non-success result falls through silently and leaves the UI in the same stuck state. The error callback already restores the UI, according to its comment, so only these two paths are missing.

I'll add dismissLoadingDialog() and setEnabled(true) before the early return, and add an else branch that does the same. I'm writing the two calls inline rather than pulling them into a helper, which keeps the change small and matches the error path. A test should check that both the empty-body case and the non-success case leave the dialog dismissed and the button enabled.